When a stored preliminary report runs past 20000 characters, the widget's report screen (and the app-wide one) can lose stations. This happens when a clipped station is missing from the report, because the rewind to the start of the text fails. Every station should still be listed, whatever the report's length.

The widget fragment reads the cached "dat" through a BufferedReader over a StringReader. It marks the start with a fixed limit of 20000 and calls reset() before each clip pass and before the full-list pass. A clip that is not in today's report makes its pass read to the end of the text. If the text is longer than 20000 characters, the next reset() can throw an IOException and the rest of the list is skipped. The existing comment says the limit only matters for a Reader that enforces it, but BufferedReader does enforce it once reading runs past the limit.

Raising the constant would only move the edge. I'll set the mark limit to the stored string's length plus one, so reset() always works. Sokuhou uses the same pattern and needs the same fix. The tests should pad a report to more than 20000 characters and include a missing clip ahead of a present one. They should then check that the row count covers every station and that the clip order is kept. The padding helper and host() can move into the shared test base so both tests can use them.